The user earnings returned for a contest leave out points that were granted directly to users, so totals come out too low. When no pageId is given, grants should be counted in each user's earnings, as challenge braredor earnings already are.

Today getUserEarnings fills userEarningsMap in passes. First the user braredor pass runs, and it can take a pageId. Then, only when pageId is absent, the challenge braredor pass runs. That pass has no page join, so it cannot be narrowed to one page. Point grants have no pass of their own. I plan to add getPointGrantEarnings and call it inside the same !pageId.isPresent() branch. The grant query probably has no page join either, so with a pageId its results could not be limited to that page and would be wrong.

Order matters. According to the comment I'm writing, the user braredor pass resets pointsGranted to 0 for the users it touches. So the grant pass has to run after it, or the grants would be wiped out. It also has to add to existing map entries rather than replace them, following the merge rule the earlier comment describes. The method Javadoc needs to say that grants are included only when no pageId is given.

Tests should check three things. Grants show up when no pageId is given. Grants are absent when a pageId is given. A user who has both braredor earnings and grants keeps both amounts.